The parameter of AppUtilities.getIndexOfString is named `fil`, which says nothing about what it holds. Along with similar unclear names elsewhere in the app, it should get a name that says it is the string being searched for, without changing behavior.

getIndexOfString walks `tab`, lowercases each element and the second argument with Locale.FRENCH, and returns the index of the first case-insensitive match, or 0 if nothing matches. The second argument is called `fil`, which is unclear. The comment explaining the NullPointerException cases also refers to it by that name. I'm renaming the parameter to `value` and updating that comment so the two stay in step. The loop, the early break and the 0 default stay exactly as they are. The miss-equals-index-0 ambiguity is documented and not part of this cleanup.

Java callers pass arguments by position, so no call site needs to change. The renames in the other fragments and in MyCellData are separate (MyCellData's accessors, though, do need their callers checked). For a test, I'd pin down that "PARIS" still matches "paris", that the first duplicate wins, and that a miss still returns 0.